The smart-card item content classes have numbered names like SmartCardItemContent4 and SmartCardItemContent3. These say nothing about where each one is used or how it differs. They should get descriptive names so readers can tell the paging-based provider variant from the list-based one.

Right now LazyColumnContent5 builds its item lambda from SmartCardItemContent4. That class also backs the `items` call in ProviderContent. A separate class, SmartCardItemContent3, renders a plain List of SmartCardModel with a User and an onSelect callback. In their names, the number suffixes are the only thing that tells these classes apart. The paging one holds LazyPagingItems, a SmartCardViewModel and an ItemRenderer, and it serves the provider screen. So I'm naming it ProviderSmartCardItemContent. The list-backed one becomes SmartCardListItemContent.

This is a rename only, with no change in behaviour. Every construction site has to change with it: LazyColumnContent5, where it sits inside ComposableLambda with key -1717615494 (I'm leaving that key as it is), and ProviderContent. Callers of the old SmartCardItemContent3 name probably need the same update, and I still have to find them. I'm not adding a dedicated test. A clean compile is the check that no reference to the old names is left.